On the splash screen, an area lock whose province or city is an empty string is treated as matching every location. Any user, anywhere, gets sent to the blocked screen and cannot use the app. An empty province or city name in a lock should match nothing. Null names already match nothing, and matching by non-empty name should stay as it is.

The splash screen walks the area locks and compares each lock's province and city against the current `this.province` and `this.city`. A name matches as a substring in either direction, and the first matching lock calls `finish()` and launches `EmptyActivity`. The guard only checks for null. An empty lock name gets through, and `this.province.contains("")` is always true, so a lock with a blank province or city blocks every user. The fix is to treat empty the same as null on the lock side. I'll use the project's `StringUtils.isEmpty` (I need to confirm it also returns true for null) in place of the bare null checks. I'll also update the comment to say that an empty name matches nothing.

I'll leave the two-way substring rule alone, so "Guangdong" still matches "Guangdong Province" and the reverse. A lock with an empty province but a matching city should still block, because the city half is checked on its own. Tests should cover these cases:
- an empty-province, empty-city lock does not block;
- a null name still does not block;
- the substring match still works in both directions;
- the first matching lock still wins.